Call sites that fetch services through API.get still cast the result to the class they just passed in, and some cast primitive getters to int when they already return that type. The casts clutter the code and can hide real type mismatches. In this offer class the service lookups should read plainly, with the same behaviour: same currency grant, same level threshold, same navigation check.

In ShovelsMiniOffer, three lookups wrap API.get in a cast to the class passed as its argument: MissionsCurrencyManager in executeRewardRunnable, SaveData in getScore, and Navigation in isAllowed. Code elsewhere, such as DefaultBalance, already calls API.get(PlatformUtils.class).Firebase() with no cast. So API.get probably returns the requested type through a generic signature, and these casts add nothing. The same cleanup is happening across the codebase. In MissionGenericEvent, redundant (PlayerData) and (int) casts are going away, and so is a PlayerData import that becomes unused. I'm doing the same here so the pattern is consistent.

The change is purely syntactic. The reward amount is still read at claim time and passed to addCurrency with "rv_shovels" and "rv". getScore still returns -1 when globalLevel is below 3. isAllowed still defers to canShowForNavState. In isAllowed I'm leaving the harmless parentheses around the call rather than reworking the line. The things to check are that each file still compiles and that no import in this file becomes unused. There is no behaviour to pin down beyond what existing tests already cover. At most, a quick check that getScore returns -1 at global level 2 and defers to super at level 3 confirms nothing shifted.